When a script builds a string by concatenation and passes it out to Java, for example as a hook return value or a custom attribute, Java receives an engine-internal concatenated-string object instead of a plain String. This breaks callers and comparisons. Such values should arrive as ordinary strings.

ScriptWrapFactory converts values that cross between Java and script. It already has special cases, such as turning a java.util.Date into a script Date through ScriptRuntime.newObject. Rhino represents the result of string concatenation ('a' + w) as a ConsString, and that object falls through to the generic class handling. A hook returning 'site:' + w, or a custom property set to 'a' + paint.c_color, can therefore produce something that is not a java.lang.String. I add a branch next to the Date case that returns object.toString() for a ConsString, which flattens it. I keep it in the wrap factory rather than in each caller so that every path benefits.

RecordScriptObject should also route custom get and set through ScriptUtil.toScript and ScriptUtil.toJava, so that stored values are plain Java values and come back as script objects. One test should check that a Decimal survives a round trip. Another should check that a concatenated note is stored as "ared". A third should check that callHook's result has typeof 'string'.